The binding base classes in app.ui.binding, ReferralBinding among them, extend a ViewBinding type from inconsistent local packages (some binding, some databinding). They should all sit on the standard AndroidX data binding base so the referral screen and the rest build on one supported foundation.

ReferralBinding currently extends binding.ViewBinding. It carries a SolretorAppReferralViewModel field, a header and an included content binding, and a refreshing flag. Its siblings in app.ui.binding are split: some import binding.ViewBinding and others databinding.ViewBinding. Neither is the AndroidX class. Having two homegrown bases for the same role is the root problem. The fix is to have every base extend androidx.databinding.ViewDataBinding rather than unify on one of the local packages, because that is the class the data binding tooling and runtime actually expect.

For this file the change is only the import and the extends clause. The fields, the constructor shape and the abstract setters stay as they are. I still need to check that the super constructor call matches ViewDataBinding's constructor, which takes the binding component, the root view and the local field count. I also need to confirm that nothing relies on methods that exist only on the old bases. Once everything compiles, the leftover local ViewBinding classes can probably go.

A test should inflate the referral layout, set the view model and the refreshing flag, and check that executePendingBindings updates the header and the included content.